DragAdapter, like several other adapters in the recycleview package, extends RecyclerView.g and its holder extends RecyclerView.d0. These are unclear names that the androidx RecyclerView API does not declare. The adapters should build against the real library types so the project compiles and stays readable.

DragAdapter declares itself as RecyclerView.g<DragAdapter.ItemViewHolder>, and its inner ItemViewHolder extends RecyclerView.d0. The behaviour the class comment describes stays as it is: each row is a horizontal scroll view, scrolling it 250 px reveals the delete area, and a release snaps the row open or closed. Only the type references are broken. RecyclerView.g is used where an adapter base should be and d0 where a view holder base should be, so the correct mapping is RecyclerView.Adapter and RecyclerView.ViewHolder. The class body stays otherwise unchanged.

I could add shims or aliases for g and d0, but that would keep the confusing names alive. Pointing at the real androidx types is the only fix that holds up. The same pattern appears in FavouriteAdapter, PlaylistAdapter, SubItemAdapter and NewPlaylistviewAdapter. Those files also need other corrections: j.a becomes MotionEventCompat.getActionMasked, and f_2 and d_2 become ItemTouchHelper and AlertDialog. I should probably grep the rest of the project for further RecyclerView.g, d0 or o usages too. To check the fix, the module should compile, and a swipe on a row should still reveal and snap the delete area.